When I edit an existing breed in the cycle form and save it without changing its name, sex or doc name, the form rejects it as a duplicate. It should only flag real clashes with other entries, so editing a breed in place works.

Right now validateBreed walks every item in breedArrayList. A clash needs the same breed name and the same doc name, plus one of these: the same sex, the new entry being as hatch, or the existing entry being as hatch. When the user is editing a breed, the object being validated is probably the list's own entry. It then meets itself in the loop, matches on name, sex and doc name, and comes back as a clash. That blocks any save that keeps those fields unchanged.

I skip the entry when it is the very same object, using a reference check (!==). I don't use equality, because a separate entry with identical values is still a genuine duplicate and must still be reported. Adding a new breed is unaffected, since that object isn't in the list yet. A test should pin down that editing an entry in place passes, and that a distinct entry with the same name and doc name is still flagged.